Translating database functions in SQL can hang or produce wrong output when an argument itself contains an asterisk, such as COUNT(*) or a*b passed into a templated function. The parser can also keep recursing when a pass over the string changes nothing. I want each "*" in a function template filled exactly once with the intended parameter, and every rewrite to always finish, so these queries translate correctly instead of hanging.

In replaceFunctions, each matched function's template from defined_functions[i][2] is filled in a loop that runs while the template still holds a "*". Each pass calls replace to swap a "*" for the next element of parameters_vec, or for element 0 once the parameters run out. The loop is probably meant to work from left to right on the first remaining "*", and every search starts again at index 0. If a parameter contains "*", the next search finds that inserted asterisk and fills it with another parameter. Once the parameters are used up, each new pass can put the asterisk back and the loop never ends. After processing, replaceFunctions also calls itself on resultString with no check for progress. It stops only when getCandidateDBFunctions returns null, so a "$" pair that never resolves leads to endless recursion.

I'll track a search position. Each "*" is found starting at that position and spliced out with substring and the parameter. The position then moves forward by the parameter's length, so inserted text is never searched again. I'm not relying on replace because I can't tell it where to start. The parameter ordering stays the same, including falling back to element 0. I'll also return early when resultString equals the input sqlString, because a pass that changes nothing would change nothing on the next call either. Tests should cover a parameter such as "count(*)" through a multi-"*" template, the documented "f(*,*,*)" giving "f(x,y,x)", and a leftover unreplaceable "$" pair returning instead of recursing forever.